Group chat messages are stored through the friend chat history manager. Sent group messages, received group messages, the pending queue for messages that arrive without notification, and the failed-send cleanup in the group sender all go through the object the IM helper returns as the friend history manager. That mixes group traffic into friend chat storage and makes the group code hard to follow. Group messages should be stored and looked up in a group-specific message store. Sending, receiving, marking a send as failed and timeout cleanup should keep working exactly as they do now.

Today GroupMessageHelper asks WowChatSdk.getInstance().getImHelper().getFriendHistoryManager() for a MessagesProvider in three places. It does so in saveSentMessage, which stores the message and returns the same instance so builders can store and return in one step. It does so on the received-message path, which sets the sender via setUidForBBSCome and then calls addSentMessage keyed by incomeGroupId. The third place holds the provider in a local variable for the path where withoutNotify queues the message as pending and skips the unread count, notification and conversation entry. GroupMessageSender does the same on a non-zero send code. It fetches the history manager, looks the entity up by fingerprint in getMessageMap(), marks it failed, notifies listeners, and then calls removeGhostOnTimeout.

The fix is to route all of these through the IM helper's getGroupMessageStore() and to type the helper's local as GroupMessageStore, living under chat_group.cache. I am not adding a group flag or branch inside the friend manager. I only swap the accessor, because every call already goes through the helper, so the change stays small. The local variable keeps the name messagesProvider to keep the change narrow. In the sender the variable stays declared as ChatHistoryManager, so the group store probably needs to be assignable to that type and to offer addSentMessage, getMessageMap, notifyDataChanged and removeGhostOnTimeout with the same signatures. That needs checking before I rely on it. The class Javadoc also names the store, so it has to be updated.

The main risk is a split brain. If anything else, such as the group chat screen's list adapter or history loading, still reads group messages from the friend manager, sent messages will not show up there and the failed-send lookup by fingerprint will miss. Those readers still need a look. Tests should cover four things. A sent group message is retrievable from the group store by fingerprint. A withoutNotify message is pending there and not counted as unread. A failed send marks the stored entity failed before removeGhostOnTimeout removes it. Group messages no longer appear in the friend manager.